The callback type passed as the completion action to `parseProfileResponse` in the profile result handler is called `ControllerAction2`. The name says nothing about what the object does. It is used all over the app, so readers of the profile, settings, feed, message and emoji code can't tell it is a completion callback. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

On success, both branches of `ProfileResultHandler` call `parseProfileResponse` with the JSON object, cuid and page. They build a `ControllerAction2` from the controller, an integer code and the load-complete callback: 18 in the first branch and 19 in the second. The integer selects what the object does when it fires. In the first branch, `CommentResultTask` is still posted to the UI thread before the parse call. Each failure check still posts its own runnable: `ResultCallbackTask` in the first branch, `CallbackRunnable` in the second. None of this should move. The problem is only the type name. Elsewhere the same type is triggered through differently named methods (`a()`, `perform()`, `run()`), which makes it even harder to see that these are one concept.

I'm renaming the type to `CompletionCallback` and standardising its trigger method as `invoke()`. I considered splitting it into one class per action code, since the integer switch suggests it. That would touch every case and risk changing behaviour, so a rename is the safer step. Every importer has to follow: `TaskRunnable`, `DispatchRunnable`, `LongClickHandler`, `DataHolder`, `DeferredAction2`, `ScrollAndLoadTask`, `FollowerAdapter` and the `CoverImageView` field. The Kotlin file can import it under an alias to keep its local name. I still need to check the other constructor shape, the four-argument one used in `ScrollAndLoadTask`. A test should confirm that a successful profile load still fires the completion with codes 18 and 19, and that the failure paths are untouched.